The playlist status code reads and writes its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private, app-only mode by name so the intent is obvious, with no change in behaviour.

Right now getStatus and saveStatus both call getSharedPreferences(STATUS_PREFS_NAME, 0). On Android that literal is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour: a bare 0 says nothing, and anyone reviewing these calls has to remember the constant. The same magic-number cleanup is going through the related playlist manager and activity classes, where 0 and 4 become View constants, 0 becomes PackageManager.PERMISSION_GRANTED, and so on. This class should match them.

I'll swap in Context.MODE_PRIVATE in both spots and leave the null checks and the PlaylistStatus.valueOf parsing alone. Context may need an import if the file only brings in ContextWrapper, and that still needs a look. A test would only pin down that a status written through saveStatus reads back the same through getStatus.